The local item repository has fallen out of step with the database layer and data-source contract it builds on. The DAO now returns items with their versions under a different type and exposes renamed queries. The shared query and preview-merge entry points also take extra arguments. As a result, the repository no longer lines up with what it calls. I want it updated to use the current DAO and data-source API, keeping the same behaviour for every item query, merge and delete, so the items module builds and the local cache keeps working.

Today the repository answers each ItemQuery by picking a DAO call inside a fromCallable. Root and children queries go through database.getChildren. The "in_sync" sync-state query uses getPendingMedia, and PendingQuery uses getPendingRoots. Each row is turned into an Item through a toItem extension, both in the query branch and in ItemListMapper. Unless forceRemove is set, merging first clears the sync state of children of non-synced directories via updateChildrenSyncStateByIds with removeFlags = 9. It then runs the item merger and the preview differ, and writes both results through applyChanges. Both insert and delete get their baseline from query(query) with only the query argument.

The DAO has moved on. Its queries now return ItemWithVersions, and the ordered children query is getChildrenOrdered, which sorts folders first and then by localized name. ItemMerger already converts rows with ItemMapper::toItem rather than an extension, and I'll use the same mapper here so there is one conversion path. The pending lookups and the recursive sync-state update have their own DAO names, probably getPendingMediaRoots, getPendingRootItems and updateChildrenSyncStateRecursive. The argument becomes syncStateToRemove, and the value 9 must be passed through unchanged. The differ's merge now takes a fourth flag. I'll pass false, which I believe keeps the current preview behaviour, but I still need to check what that parameter means in the differ.

The data-source query now takes a sort field and direction, as AbstractRepository.sync and ItemRepository3 now do. For the insert and delete baselines I'll pass NAME_AND_DIR ascending, since that matches how the DAO orders children. I could pass null for the sort field, as the other callers do. Here I'd rather be explicit, because the merger only needs the full set of existing rows and the order shouldn't matter to it. I keep the existing null path: when no query is given, mergeItems still gets a null baseline, and the preview differ then gets no baseline either.

Other parts of the module need checking too. The ItemAndVersions to ItemWithVersions rename affects every caller of these DAO methods. ItemListMapper's input type has to agree with what observeRawQuery and observeItemsByIds now emit. A test should pin down several things. Children queries return folders before files, in name order. The "in_sync" state and PendingQuery still return the same items as before. A merge that includes a non-synced directory still clears its children's sync state. And delete removes exactly the rows the query resolves to.